The packet decoders cast every decoded value explicitly, for example (Integer) or (String) on each codec call, even though the codecs already give the right types. This is noise that hides the read order. The decode bodies should read cleanly, with no change in behaviour.

In UpdateRewardCommandPacket the decoder reads the entity id, win command, onePerPlayer flag and loss command. Each call on a class_9135 field carries a cast: field_48550 to Integer, field_48554 to String, field_48547 to Boolean. The codec fields are probably typed with the right value parameters, so their decode already returns Integer, String or Boolean, and these casts add nothing. Java auto-unboxes into int and boolean on assignment, so dropping the casts keeps the bytecode semantics. Adding a wrapper or helper would only add indirection, so I'm just stripping the casts in place.

The read order has to stay exactly as the comment says, because both commands are strings and a swap would still compile. The same cleanup applies to the other packet decoders (skin, music, dialogue, server config, rewards, team), including the UUID_CODEC reads, which probably also need their type checked. A round-trip encode/decode test per packet, checking each field, should pin the order down.